The calendar registry class is called CalendarRegistry2, and several of its public accessors carry a stray "2" suffix as well: getRangeCalendarMonth2, getRangeCalendarYear2, getCalendarTitle2 and getCalendarNumber2. The suffix marks no second variant. It only makes the API look provisional and clutters every call site in the event entry classes and the main window. The class should be called CalendarRegistry, and these accessors should lose the suffix. Behaviour must not change: the same ranges, current-date lookups and equivalent-calendar conversions must come back, so holiday, personal-event and official-record text renders exactly as before.

Right now HolidayEntry2 reaches the shared calendar state through static calls on CalendarRegistry2. getText calls getCurrentOrDefaultCalendar to get today's date. It calls getRangeCalendarMonth2 to decide the colouring, blue when the event falls inside the displayed month range, with a separate branch for DKkSAKUBOU lunar dates that gets italic markup. It calls getEquivalentCalendar to work out the "n年目" counter for events that span years. The supply-date logic fetches both getRangeCalendarYear2 and getRangeCalendarMonth2 up front. The validity check runs isRangeWithin first against the month range for the display dates, then against the year range for the event dates. PersonEventTable and OfficialRecord use the same calls in the same way.

Nothing in the registry has a sibling without the suffix that these methods would need to be told apart from. The "2" reads as noise. I want the class named CalendarRegistry, with getRangeCalendarMonth, getRangeCalendarYear, getCalendarTitle and getCalendarNumber as the plain names. Before I settle on CalendarRegistry I still need to check that no other class in the project already uses that name, since two such classes would clash.

I could keep the old names as thin deprecated forwarders, but that leaves two spellings of the same API around and doesn't remove the clutter. The class is package-private, so every caller sits in this package. A clean rename of the class and its suffixed statics is the smaller and clearer change. Inside the registry, getSelectedTitle and getSelectedCalendar call the title and number lookups, and getRangeCalendarYear builds on getRangeCalendarMonth, so those internal calls have to follow the rename. So does the desiredAssertionStatus call in the static initialiser, which uses the class literal.

In this file the work is a straight rename at each call site: getText, the year-counter computation, the supply-date method, and both branches of the range check. The logic, the comparison bounds (the diffDays window of -7 to 0), the HTML markup and the order of the month check before the year check all stay as they are. The same goes for PersonEventTable, OfficialRecord and KoyomiWindow, which also uses getCurrentJulianDay and getCalendar. Other callers elsewhere in the project, such as menus or panels that use getCalendarTitle2 or getSelectedTitle, probably need the same treatment, and a full build will point to any I miss. HolidayEntry2 keeps its own name for now, because renaming it is a separate concern.

One subtlety is that getRangeCalendarMonth caches its result, keyed on the current Julian day and the old-calendar flag. The rename must not touch those static fields or the order in which the static initialiser fills the calendars array, or callers could see stale or uninitialised ranges. PersonEventTable's supply-date method also calls both range getters and discards the results, which probably warms that cache. The renamed calls keep that effect.

A test should check that, for a fixed current date, getRangeCalendarMonth and getRangeCalendarYear return the same bounds as before. It should also check that HolidayEntry2.getText gives identical HTML for an event inside the month range, one outside it, and a lunar DKkSAKUBOU event. Finally, the year-counter suffix for a multi-year event and the isRangeWithin validity result must stay the same. Beyond that, a clean compile with no remaining reference to CalendarRegistry2 is the main assurance.